The Google Drive backup listeners hold their waiting result in a field typed with an unclear, single-letter library type and complete it through equally unclear methods. This makes the folder-lookup flow hard to read and maintain. The folder-lookup listener and the listeners around it should use the standard coroutine deferred type, so that their success and failure paths are obvious and keep behaving the same.

DriveFileLookupListener stores its continuation as an l2.a.o and receives it through its constructor. Its onSuccess starts a child lookup and registers a GoogleDriveFailureListener with variant 0 and itself as the target. The neighbouring listeners cast the same object to l2.a.q and call x to resume with a value or L to resume with an exception. The names say nothing, so I am switching the field and constructor parameter to kotlinx.coroutines.CompletableDeferred. Callers then use complete and completeExceptionally, the standard calls for this, instead of another wrapper around the unclear type. ResumeOnFailureListener, SignInSuccessListener, FileExistsListener, DriveFileIdListener and GoogleDriveFailureListener have to move to the same type in step, or the casts break at runtime.

GoogleDriveFailureListener's variant 0 reads resultContinuation from the lookup listener, but this class declares continuation, so that field name still needs a look. DriveFileIdListener completes with the id even when it is null, and that behaviour carries over. A second complete or completeExceptionally only returns false and does not throw. Tests should pin two things: a successful child lookup completes the deferred with the reference's id, and a failed Drive task completes it exceptionally with that same exception.